Turning on clean private messaging in the connection preferences does not reliably put two clients on the same private relay. Clients connecting to the same voice server should meet on the relay whatever each calls the server in its profile, and the private relay test should toggle the setting where users actually change it.

The test helper relaySetting builds a ServerEntry from TestHost.entry("guest", "guest") and derives a key of servername@ipaddr:tcpport. It then writes clean_private_messaging into the profile preferences opened under that key. The connection preferences write this setting to ClientPrefs.getPrefs, so the test toggles a store that probably isn't where the route choice reads it. On the service side, startRelay passes session.serverKey to taskQueue.start. That key embeds the server name, so two clients on the same voice server, saved under different names, would look for each other under different keys.

I'll have startRelay join the relay by serverEntry.ipaddr + ":" + tcpport, which is the voice server's address alone. I still need to confirm that serverEntry is the active session's entry when startRelay runs. The helper will write through ClientPrefs.getPrefs, and its ServerEntry import goes away. The test should pin that with the setting on both clients exchange private messages over the relay, and with it off they do not.